StatusItem chooses its no-image background from the network monitor's state, but the background should follow the skin mode. Today the prompt line can show the wrong background in night/day skin. The background should track the current skin mode the way related tab items do.

Right now bindState registers StatusItem as a listener with AppEngine's network monitor. It then sets the no_image drawable as background whenever getNetworkMonitor().getState() is not 1, and sets no background otherwise. That ties a purely visual choice to connectivity instead of the skin. The class comment even says "network state", so it is consistent but wrong in intent. DualTextItem follows the same pattern and is being moved to the skin manager in the same way, so StatusItem should match it. I'll replace the listener registration with getSkinManager().applyToControl(this) and test getSkinManager().getMode() != 1, keeping the same drawable and the null case.

I also need to update the class and method comments. Whether StatusItem refreshes on a skin change depends on what applyToControl does. DualTextItem re-applies the skin in clearRefreshFlag, so StatusItem's refresh path probably needs a look. A test should pin down that the no_image drawable is used when the mode is not 1 and that the background is null when the mode is 1.